The Room adapters in the offline chat database layer extend an oddly named base class, androidx.room.f_2, and bind rows from a raw Object that each one casts by hand. They should extend Room's real insertion and deletion/update adapter types, typed to their entity. Then the compiler checks entity types, and a wrong object can no longer fail at runtime with a cast error.

Right now FeedsChatInsertAdapter extends f_2, a base whose name is unclear. Its bind(SupportSQLiteStatement, Object) starts by casting the Object to FeedsChatTable before binding the id and the other columns. The sibling adapters follow the same pattern: the FeedsChat update and delete adapters, the CoinsBuy, FeedsChatMedia and UserChat adapters, and the User insertion and deletion adapters. Insert adapters should extend EntityInsertionAdapter<T>. Update and delete adapters should extend EntityDeletionOrUpdateAdapter<T>. With the generic parameter, bind can take the entity type directly and drop the cast. I leave the binding logic as it is, including the id bound as a plain long with the 0-to-NULL step done in the SQL.

Every adapter has to change together, because f_2 is probably meant to go away. Call sites in the DAO implementation still need a look, since they may pass untyped values or rely on the old base. A test should insert, update and delete a FeedsChatTable and confirm the stored columns and ids are unchanged. For insert, that includes an id of 0 getting a generated id.